The video edit presenter has fallen out of step with the classes it works with. The sync controller, the transition tag manager, the layer and menu environment, and several callback and action classes now use different names and types. The presenter still calls the old ones, so the editor no longer builds. Actions such as the records loader also read the presenter's timeline presenter and playback controller under names it does not expose. The presenter should work against the current collaborators and expose what the actions read, and editing behaviour must stay the same. Callers should use `pausePlayback` to interrupt playback.

Today the presenter wraps every multi-step edit in `syncController.beginSync()` and `endSync()` inside try/finally. This covers adding picture-in-picture, copying, moving, and adding a master-track clip. One-shot actions such as `ClipFlipper`, `ClipHideAction`, `ClipDeleter`, `RecognizeCaptionAction` and `CaptionRangeFilterAction` go through `sync(...)`. The sync controller now offers `beginSync2`, `commitTransaction` and `runSynced` instead. `FlipMenuItem` already sends its `ClipFlipper` through `syncController.runSynced`, so the presenter has to use the same entry points. I keep every try/finally pairing exactly as it is. A transaction that throws `TrackNumLimitException` must still be committed in `finally`, and the early `commitTransaction` in the tracking-dialog path keeps its current rule. That method never opens a sync itself, so the caller must already hold one.

On destroy, the presenter walks the overlay manager's `tasks` map keyed by `TrackingTaskKey`, cancels each `TrackingTask` through `JobUtils.cancel`, and then clears `tasks` and `pendingKeys`. The `TransitionTagManager` now keeps `bindings` (from `VideoKey` to `MaskSegTask`) and `callbacks`. The tasks are cancelled with `CoroutineScopeKt.cancel(value, null)`, so `MaskSegTask` is probably a coroutine scope now. I keep the same order. Each entry is cancelled while iterating, and both collections are cleared only after the loop, so nothing changes the map mid-iteration.

Several collaborators were renamed and I follow the current names. The environment casts to `LayerManager` and calls `applyClipPresenter(PicInPic.class)`, and only when the drawer mode is not `PIC_IN_PIC`. The seg-select callback posts a `RecognizeProgressPoster` to the main handler, and I update its doc comment to say so. Mask recognition passes a `MaskChangeListener` and a `MaskCompleteRefresher`. The tracking confirm listener becomes `TrackingAttachCallback`. I write it with its full package, probably to keep it apart from a similarly named class already in scope; that still needs a check. `interruptPlayback` becomes `pausePlayback`, but it still calls `interruptStop`. Every caller of the old name has to move with it, and I still need to find them across the project.

The actions also read the presenter under other names. `LoadRecordsTask` links the key frame view with `presenter.seekPresenter`, `presenter.playbackController` and `getSyncManager()`. I could rename `timelineEditor` and `effectEditor` outright, but many call sites inside the presenter and probably elsewhere use those names. A rename would spread far beyond this change. Instead I add two public fields, `seekPresenter` and `playbackController`, and assign them in the constructor with chained assignments. Each pair then starts as the same instance. The risk is that these are plain public fields, so reassigning one later would not update its twin. I assign each pair in one place.

Elsewhere, the draft manager now keeps separate `draftSaver` and `clipManager` fields. The compress caches use `removeStale`, and the JSON store uses `readRecords`. None of these touches this file directly beyond the imports I adjust. I drop `JobUtils`, `MenuController`, `TrackingTask` and `TrackingTaskKey`, and I import `CoroutineScopeKt`, `LayerManager`, `MaskSegTask` and `VideoKey`.

A test should check several things. After construction, `seekPresenter` is the same object as `timelineEditor`, and `playbackController` is the same object as `effectEditor`. Each transactional edit calls `beginSync2` once and `commitTransaction` once, even when the body throws. Destroy cancels every task in `bindings` and leaves both `bindings` and `callbacks` empty. Adding a master-track clip outside picture-in-picture mode calls `applyClipPresenter` with `PicInPic.class`, and adding one inside that mode does not. `pausePlayback` still reaches `interruptStop`.